When publishing a notice, taking a photo again for a slot that already has one does not replace that slot's photo. The new photo is added on top, so the slot shows one image but the notice is submitted with both the old and the new one. A retaken photo should replace its slot's earlier photo, so the notice carries only what the user sees.

Today both camera-result branches do the same thing. They decode the file with bounds 640 by 960, save it with SaveImage.saveImageToGallery, append the resulting smallUrl to imageList, and call showImage(ImageIndex, smallUrl). ImageIndex says which slot (1, 2 or 3) the result is for, but nothing records which imageList entry belongs to which slot. Each retake therefore leaves the previous entry in the list. The comment above the first branch even states that taking a photo for a slot again adds another entry.

I'll keep a small array indexed by slot, sized 4 so indexes 1 to 3 can be used directly. It holds the URL each slot currently shows. On a result I remove that slot's previous URL from imageList, store the new URL, then append it as before. When a slot has never been filled, its entry is null. List.remove(null) just returns false when no null is present, so a first photo needs no special case. I could instead rebuild imageList from the slots, but the order and any other writers of imageList would need checking. Removing by value keeps the change small. One ordering effect: a retaken photo moves to the end of the list.

The same edit goes into both branches, and the comment should say the result replaces the slot's photo. The publish test should retake slot one after filling all three slots, submit, and confirm the notice goes through with the retake in place. Ideally it also checks that three images are sent, not four.